The radio media-browser service does not build its "id_top_stories" and issue-section children correctly against the current home feed and section loading. Top stories should come from the home feed's fetched items, with any flow blocks flattened into a plain list before filtering. Issue sections should be delivered as the loader returns them, without an extra mapping step. This matters because in-car and other media clients browse these nodes.

Today the "id_top_stories" branch calls tree.homeFeed.load() and passes each emission to TopStoriesFilter, subscribing on io and observing on the main thread. The issue branch wraps IssueSectionsLoader in Single.fromCallable on the computation scheduler and then maps through android.support.v4.media.a_2(). That transform is an unclear name with an unclear purpose, and I do not want the sections to depend on it. For top stories I switch to homeFeed.fetchItems() and map each result through FlowBlockFlattener from the mediabrowser package. That way TopStoriesFilter sees a flat structure rather than nested flow blocks. The schedulers and the TopStoriesLoader / ThrowableLogger callbacks stay as they are.

When I drop the a_2 map, the issue Single has to produce the same type as the mediaMapper.loadRadio branch it is assigned alongside. This probably holds, but I still need to check it. I also need to confirm what FlowBlockFlattener returns when the feed is empty or contains only nested blocks, and that the filter then behaves sensibly. Tests should pin down two things. Top stories must contain the flattened, filtered items in feed order. Issue sections must match what IssueSectionsLoader returns.